Request headers whose names come out empty are silently dropped, so requests leave without them and nothing signals the problem. Headers should go to OkHttp exactly as given, with a nameless header failing the request rather than disappearing, and tests should match that.

Today ProtoRequest starts a Headers.Builder with RESULT_TYPE_HEADER. Unless skipHeaders is set, it adds the reqid header through NetworkHelper.addHeader, which skips any empty name and turns a null value into "". It then sets the whole builder on the request. Since the names from decode can be empty, that filter hides a missing header from us. I plan to drop addHeader and add headers directly. ApiRequest changes the same way, and addHeader and its Headers import leave NetworkHelper.

In ProtoRequest, the reqid header goes through addUnsafeNonAscii into a fresh Headers set with requestBuilder.headers, but only when !skipHeaders. The result-type header goes on afterwards with requestBuilder.addHeader, so the headers(...) call cannot wipe it out. An empty name now makes OkHttp refuse the request. A null reqid probably fails too, since nothing turns it into "" any more.

The tests have to change to match. PositionConfigTest should expect the position to fail rather than load. FailedLoadReportTest should check only the listener and stop waiting for a server call. AdUnlockTest should expect no free make from the gift.